The test suite's comments point at numbered entries in a JOBS document, such as "JOBS 1:49" and "JOBS 2:59". A reader can only follow them by having that document open, and the references go stale whenever its numbering shifts. Each test's header and inline comments should say in plain words which behaviour it covers, so the tests explain themselves without any outside index.

In this call test, the class Javadoc opens with "JOBS 1:49, 2:70:" before saying what it covers, which is incoming voice and video calls through the FreePP relay. The inline comments for the kill-detect service step and for the missed-call row and its notification also carry JOBS numbers. The prose around those numbers already states the behaviour, so I only need to remove the references and leave the wording readable. That is better than swapping them for a short inline description of each job or a link to the document. Either would keep the tests tied to an index that can drift, and the sentences that follow already carry the meaning.

The same cleanup runs across the other test files. Where a job number stood as a header's subject, such as the FreePP bind test or the push-and-token test, I write a short phrase in its place so the comment still says what the test covers. Nothing executable changes. No assertion, wait or click moves, so the tests should behave exactly as before. Afterwards I should search the test tree for any remaining "JOBS" or "Job " references so none are missed.